On the chat room "@ friend" picker, clearing the search text leaves the member list stuck on the last filtered results, so the full list never comes back. Also, a member without a display name can crash the search. Clearing the search should restore every member.

Right now the onSearch callback clears searchList and then, only when the text is non-empty, rebuilds it from mLinkMen and calls adapter.updateListView. When the text becomes empty it does nothing more, so the adapter keeps showing the previous matches. The comment even says that empty text skips updateListView. I want the empty case to hand mLinkMen back to the adapter so the full list shows again. I'm passing mLinkMen directly rather than copying it into searchList, because searchList is cleared on the next search. Pointing the adapter at a list that is about to be emptied would wipe the view.

While I'm here, the match calls getCNAME().contains on every member. A member with a null CNAME would throw, so I'm adding a null check that simply skips that member. Matching stays a case-sensitive substring test. A test should type a term, then clear it, and expect the whole list to be back. A second test should search with a null-named member present and expect no crash.